In ViewHelper.linkNavigationOrder, the two size snapshots of navigationList are named n0 and n1. The names don't say which is the size before the items are appended and which is the size after. That makes the IME-option fix-ups at both ends hard to follow. Give them names that state their role, with no change in behaviour.

linkNavigationOrder reads navigationList.size() twice. The first read comes before the loop over items. If the list isn't empty, it resets the last existing entry to IME_ACTION_UNSPECIFIED. The second read comes after the loop, which may append entries, for example through field.majOrdreNavigation. That value seeds a countdown from the end, with a do/while that decrements i and stops once i reaches 0 or below. The two reads mean different things, but n0 and n1 only hint at order, so a reader has to trace the loop to see why both exist.

I'll rename them countBefore and countAfter. That is the smallest fix, and it keeps the two separate reads rather than merging or reusing one variable, which would change behaviour if the loop grows the list. The size-greater-than-zero guards, the n-1 indexing and the countdown stay exactly as they are. Both are locals, so nothing outside the method needs to change. The existing navigation behaviour should stay pinned by whatever tests already cover it.